The cookie jar throws cookies away. Each response replaces whatever was stored for a domain with that response's cookies, so a session or token cookie set earlier disappears as soon as a later response sets a different cookie. Stored cookies should build up per site, and a newer cookie should replace only the earlier cookie it actually supersedes.

Today saveFromResponse loops over the incoming cookies and, for each one, puts the entire response list into the shared cookie store under that cookie's domain. Two things go wrong. Every response overwrites the prior entry, so cookies from earlier responses are lost. The key is also the cookie's own domain attribute, which may not line up with whatever loadForRequest uses to look cookies up. That lookup code still needs a look.

My plan is to key the store on httpUrl.topPrivateDomain(). I copy the existing list for that key into a fresh ArrayList, so a list stored earlier is never mutated in place. For each incoming cookie I drop any stored cookie with the same name, domain and path, then add the new one. This follows the usual cookie replacement rule, rather than plain appending, which would grow duplicates.

Edge cases: topPrivateDomain can return null for IP or localhost URLs, and that key deserves checking. Expired cookies are not pruned here.

Tests should pin down three things. A cookie from an earlier response survives a later response that sets a different name. A same-name cookie replaces the old one. Cookies with the same name but a different path are both kept.